The Five custom-event adapters for AdMob (rewarded, native and the others) all lean on one shared helper for the logging switch, the SDK and adapter versions, starting the Five SDK from the AdMob server parameter, and turning Five load errors into AdMob error codes. That helper is missing from the package, so the adapters probably do not compile. It needs to exist, with one consistent set of names that every adapter uses. There should also be a test that plays AdMob's part against the adapters, so this breakage is caught next time.

In the rewarded adapter, every shared concern goes through `AdapterUtils`. `getSDKVersionInfo` and `getVersionInfo` return `sdkVersion` and `adapterVersion()`. `initialize` and `loadRewardedAd` call `initFiveSdk` when `FiveAd.b()` reports that Five is not started yet. Each log call is gated on `loggingEnabled`. `onFiveAdLoadError` converts the Five code through `toAdErrorCode`. The native adapter has the same pattern, and the other adapters probably do too. No such helper exists in the package, so these references cannot resolve and the module probably does not build.

I am writing the helper from scratch, so I choose its names now instead of reproducing the ones the call sites happen to use. The alternative is to give the new class exactly the old members, which would leave the adapters untouched. I prefer names that say what they return or do. `sdkVersionInfo` and `getAdapterVersionInfo()` match the `VersionInfo` type they hand to AdMob. `initializeFiveAd` matches `FiveAd.initialize`, which it calls. `toAdMobErrorCode` names the target code space, because two error vocabularies meet in this method. For the logging switch I use a short `debug` flag. Although the adapters would build untouched if the helper kept the old names, renaming the call sites costs little, and afterwards all adapters read the same way.

The helper is a final class with a private constructor. The flag defaults to false. Both versions are 1.0.0. `initializeFiveAd` parses the server parameter as JSON, reads `FIVE_APP_ID`, and calls `FiveAd.initialize` with a `FiveAdConfig` only when that id is non-empty. Any parse or init exception is caught and logged. That log is not gated on `debug`. I accept this because a bad server parameter is worth seeing even in quiet builds.

The edge cases follow from that. With a missing or empty app id, or with malformed JSON, Five stays uninitialized, so `FiveAd.b()` is still false afterwards. In `loadRewardedAd` the code then just returns, and the load callback is never called. That path still needs a look. In `initialize`, a non-Activity context or an empty configuration list still throws before the helper runs, and the existing catch reports that as a failed initialization.

The error mapping covers these cases:
- `NETWORK_ERROR` maps to AdMob's network error.
- `NO_CACHED_AD` and `NO_FILL` map to no fill.
- `BAD_APP_ID`, `BAD_SLOT_ID` and `INVALID_STATE` map to invalid request.
- Everything else maps to internal error.

`onViewError` keeps its literal 0 and does not use the mapping. I am not changing that here.

Besides the rewarded and native adapters, the interstitial and banner adapters need the same renames. I should also search the project for any other caller of the old names. The test is a Robolectric test that plays AdMob's part. It builds an Activity, passes a server parameter such as `{"FIVE_APP_ID":"app-1","FIVE_SLOT_ID":"slot-1"}`, calls `initialize`, loads through the adapter with a recording callback, shows the ad, and checks the sequence of events that AdMob hears. It should also check that the versions come back as 1.0.0, that each Five error code maps to the intended AdMob code, and that a parameter with no app id leaves initialization undone without throwing.